The floating engine-speed page and its tyre listener are hard to read and easy to break. The four text views that show tyre pressure per wheel carry speed, fuel and energy names. The page's listener fields hold the wrong kinds of listener for their names: the tyre one is called "energy" and the energy-mode one "speed". The statistic listener class has an unclear name, and callback parameters are plain "i" and "i2". I want names that say what each thing holds, with no change to what is shown, logged or registered.

Today TyreListener takes a mode and an untyped host. In mode 0 it updates MainActivity's carStatusData: status words from onTyrePressureStateChanged, or "kPa" values from onTyrePressureValueChanged, depending on kpaMode. In other modes onTyrePressureValueChanged casts the host to EngineSpeedPage and writes "左前：", "右前：", "左后：" or "右后：" plus the raw number into one of four TextViews. Those views are named speedText, fuelText, energyText and tyreText, so a reader has to trace positions 1 to 4 to learn that all four are tyre readouts. In EngineSpeedPage, energyListener is a TyreListener registered on tyreDevice, and speedListener is an EnergyModeListener registered on energyDevice. The statistic listener is a class called CarStatusPage$4, an unclear name for what it does, which is refresh the engine speed when a new statistic arrives.

The problem is not behaviour but naming. Every one of these names points a maintainer at the wrong device or reading, and the swapped listener names make a mismatched register or unregister easy to miss. So I rename by meaning. The four views become frontLeftTyreText, frontRightTyreText, rearLeftTyreText and rearRightTyreText, matching the positions and labels that write to them. The TyreListener field becomes tyreListener and the EnergyModeListener field becomes energyListener. The statistic class becomes StatisticUpdater. In TyreListener the parameters become mode, host, type, value, position and state, and the status label local becomes label.

I could also rename the layout ids speed_text, fuel_text, energy_text and tyre_text, but that reaches into layout resources I would need to check separately. FloatingService looks views up by those ids, so I keep the ids and change only the Java fields they are assigned to. Within that one mapping the order must hold: speed_text is front left, fuel_text front right, energy_text rear left and tyre_text rear right, which matches what the positions write today.

A few small cleanups ride along without changing output. The StringBuilder chain in onDataEventChanged becomes one concatenation that produces the same text with the same spaces, still logging only the scalar fields. In refreshEngineSpeed the misleadingly named local length becomes engineSpeed. The locals copying engineDevice, engineSpeedText and engineSpeedView go, and the fields are used directly after their null checks. That drops the DialGauge local and its import, so setVelocity must be callable on DialogEngineSpeedView itself; I need to confirm that before removing the import. The range check from 1 to 8000, the fallback to the first reading, and leaving the views untouched when engineDevice is null all stay as they are.

Beyond the page, FloatingService must pick up every renamed field: the four findViewById assignments and the register and unregister calls in onCreate and onDestroy. The same listener field has to appear in both, or a listener leaks. The moved StatisticUpdater file needs its class name and constructor renamed, and anything else that refers to the old field or class names needs a search.

FloatingServiceTest reads the old view fields, so its assertions move to frontLeftTyreText and rearRightTyreText. It should still pin that position 1 with 250 shows "左前：250" and position 4 with 249 shows "右后：249". Adding positions 2 and 3 would pin the middle two views as well, which the id-to-field mapping could otherwise get wrong without any test noticing.